The electric station profile view model no longer lines up with the current session interactor, the active-profile state and the job-cancelling helper. It must be brought back in line so the screen still loads the session, debt and charging history, and keeps reacting to session updates.

Right now the view model fetches the current session once with getElectricStationSession(updateForced = true), wrapped in runCatching so a failure becomes null. It then builds ActiveProfile with price and list, starting from ElectricStationProfileSessionState.None before applying the session. For live updates it cancels the previous job with cancelIfActive(sessionUpdateSubscriptionJob) and collects getElectricStationSession() with no arguments. These calls and names probably no longer match what the interactor and state class offer. The one-shot call now seems to take updateActiveRentData, and the stream seems to be a separate electricStationSession property. The state fields are probably debtAmount and history, and cancelIfActive is probably an extension on the job. I will update this file to use those names rather than adding aliases or overloads elsewhere, because the other code already has the shape I need.

Before renaming, I still need to check that updateActiveRentData really means the same forced refresh that updateForced did. The ordering stays as it is: the placeholder state is set first and the session is applied afterwards. A test should check three things: debt and history end up in the right fields, emissions from electricStationSession reach applyElectricSessionState, and resubscribing cancels the earlier collector.